The view-binding classes, ScrollListBinding among them, look up their child views through a project-local helper, BindingUtils.ViewFinder. Other bindings in the project reach the same helper in different ways, some through an underscore-prefixed variant. We want every binding to find child views through the standard AndroidX view-binding lookup instead. That way the code follows the library's usual form, one hand-kept helper stops being a dependency, and the bindings are consistent with each other. How each bind method behaves, including the order of checks and its handling of missing views, must stay the same.

ScrollListBinding's bind logic walks six required children in a fixed order: titleText, icon, scrollView, recyclerView, primaryText, footerText. For each one it sets id to the resource ID, calls BindingUtils.ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on null, so id still names the first missing view. The lookup is the only part tied to the local helper. LoadingListBinding5 calls an underscore-prefixed variant, so the helper's surface is already inconsistent.

I plan to point each call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. I will keep the explicit casts, because the surrounding code in this file uses them, and I will not touch the order of lookups or the break-on-null structure. The missing-view reporting depends on id holding the earliest failing view, so the order matters. Wrapping ViewBindings inside the existing helper would leave the indirection in place, which is the thing I want gone. The same swap goes into the sibling binding classes. The BindingUtils.ViewFinder usages that remain still need a search, and only once none are left can the helper be removed. The project also needs the viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate the layout and check that bind fills all six fields. It should also drop one child, for example recyclerView, and check that the failure names that ID and not a later one. I will need to read the code after the missingId block to see how it reports the failure. Since both lookups presumably do a recursive findViewById, behaviour should be unchanged, but I want that checked.